In the normal exchange job, the lookup of employee base info through `iWoquNormalRemote.queryEmpBaseInfo` can return null. That null is put into the callback parameters as-is. Downstream consumers can then trip over a null entry. When the remote lookup yields nothing, the entry should be left out so the job runs cleanly.

Right now `NormalExchangeRunner` calls `queryEmpBaseInfo(60000129L)` and unconditionally puts the result into `callbackParams` under "empBaseInfoMap". The logging line right after already treats the map as possibly null through `Argument.isNull(empBaseInfoMap)`. So a null return is a known possibility, yet it still gets stored. If `callbackParams` is a map type that rejects null values, or if a later consumer reads the entry and calls methods on it, that null probably causes a failure. I'd still need to check what type `callbackParams` is and who reads it.

The simplest fix is to guard the put with a null check and skip the key entirely when there is no data. Consumers then see an absent key rather than a null value. The alternative is substituting an empty map. That would change the meaning for anyone who distinguishes "no lookup result" from "empty result", so I'm avoiding it. I should check that readers of "empBaseInfoMap" handle a missing key. The log line stays as it is, since it already copes with null. A test should mock the remote to return null and assert that the key is absent. It should also assert that a non-null map is still passed through.